When I tap the animation in the download panel and sit through the interstitial ad, the panel still shows the ad step. The ad's completion is recorded, but the screen stays where it was until something else refreshes it. After the ad ends, the panel should move to the next step on its own.

Right now the click handler on animView calls showInterstitialAd, and its callback only sets rewardShown to true. The comment says setting rewardShown makes later updateStatus(0) calls skip the ad step and go straight to status 2. But nothing calls updateStatus after the callback runs, so the flag waits for some unrelated refresh. I could rework the status logic so rewardShown drives the UI directly. The smaller fix fits the existing design better: in the callback, set the flag and then call updateStatus(0) myself, which takes the existing skip path into status 2.

I only do this when currentStatus is still 0. If the panel has already moved to another status while the ad was showing, re-running status 0 would wrongly pull it back. I should check that currentStatus is a field kept up to date by updateStatus. A test should show that finishing the ad from status 0 lands on status 2, and that finishing it from any other status leaves that status unchanged.